The message handlers in CameraCaptureActivity and ImageReadyActivity compare msg.what against bare integers such as 3087, 3091 and 3096. Nothing says what these numbers mean, and they can silently fall out of sync with the codes ColorProfiler posts. They should refer to named codes owned by ColorProfiler.

Right now CameraCaptureActivity's handler branches on raw literals. It routes 3089 to onCameraOpen, 3087 to processProfilerResult, 3091 to processClickedPicture and 3096 to processFreezedPicture. ImageReadyActivity's handler also matches 3087 for the profile result. The comment there says that result is posted by ColorProfiler. So the meaning of 3087 lives in two places, and the sender presumably has its own copy. A typo or renumbering in any one of them would quietly drop messages. The fix is to define MSG_PROFILE_RESULT, MSG_PICTURE_TAKEN and MSG_FREEZED_IMAGE on ColorProfiler and compare against those.

ColorProfiler is the producer, so it is the natural owner of the codes. A copy in each activity would just repeat the duplication. The constants must keep the current values, or the senders need to switch to them too; I still need to check where ColorProfiler sends these messages. I'm leaving 3089 as a literal for now because it's the camera-open message and may not belong to ColorProfiler. A test should show that each code still reaches the same handler branch in both activities.